The error-parsing tests in ContentsErrorTest are split into three small Robolectric tests: one for turning an error answer into a value that travels in an intent, one for how buttons are scanned, and one for what counts as an error. Each test pays the full Robolectric setup cost, while the checks themselves are tiny and only cover one parser. I want these merged into a single test that reads as one story of how an error answer is understood. Every current assertion should be kept so coverage stays the same and the suite runs faster.

Today the class has three test methods. The first builds an error JSON with a title, message, code and buttons, creates a ContentsError from it, and checks that the value received still carries the buttons' actions, URLs and labels. The second checks the button scan. A gap after button1 leaves one button. A lone button with no action gives null buttons. A "buttons" field that is not an object makes createInstance return null. The third checks isErrorJson: an object with no "error", or with only an empty title, is not an error, and one with a code is. None of these checks depends on state left by another, and each one builds its own JSONObject. Nothing stops them from sharing one method except that they are named as separate stories.

I plan to keep the first method, rename it to errorAnswersBecomeTheValueThatTheDialogAndTheBroadcastCarry, and add the other two bodies after its existing assertions. The old method names become short comments, so the reader still sees where the gap rule and the error test start. The assertions keep their order and do not change, and only a few blank lines go. The alternative is a shared setup or a parameterized runner, but either would add structure to save only two cold starts, so a straight merge is the better choice. WeatherLayersTest and InitializeUtilsTest get the same kind of merge.

One cost is that the first failing assertion now hides the ones after it. The checks are simple and the comments name each rule, so that cost is small. Because every input is its own literal JSON, order does not matter here, unlike the InitializeUtils merge, where saved state has to be reset between cases.